Several screen tests press buttons with a bare programmatic click. That skips the conditions a real user tap would face and can misbehave when the same button is pressed twice in quick succession. Button presses in these tests should behave like a real user's tap.

Right now this test calls performClick() on tv_commit twice. The first press checks the "请填写医嘱" toast. The second, after filling et_doctor_say, should finish the screen and send addDoctorReport. performClick() fires the listener directly. If the app guards its buttons against rapid repeat clicks, which is probably the case, the second press can be swallowed on a frozen Robolectric clock. A direct call also ignores whether the view is actually shown and enabled. I could add a runFor() pause before each press, the way ApproveScreensTest already waits 300 before one click, but that means guessing a delay in every test.

Instead I'll route presses through a shared StartTestSupport.tap helper and use it in every screen test that presses a submit or commit button. The assertions stay the same: the toast text, isFinishing within 5000, and the sent reportid and doctordiagnosis values. Those already check that both presses take effect.